The training tests repeat the same low-level code in several places. Twice they write a face bitmap to an app file as a PNG by hand, to simulate an expression that was trained before. Four times they pull the bitmap out of an ImageView through an inline BitmapDrawable cast. The copies make the tests harder to read: the intent ("this expression was already saved", "what this preview shows") gets lost in stream and cast noise. Each new test that needs the same setup would copy the code again. Stale imports should also be cleaned up so the test and app sources compile without unused-import warnings.

Right now TrainingTest opens a FileOutputStream through context().openFileOutput in try-with-resources and compresses face(30, 40, 0) as a PNG at quality 100 in two tests. One writes "happiness3.png" and checks that the photo row switches from the "full_happiness3" placeholder to "bitmap30" and that training becomes enabled. The other writes "surprise.png" before expecting the improve button to appear. The EditActivity preview test casts previewA and previewB drawables to BitmapDrawable and calls getBitmap four times: twice to capture the starting bitmaps and twice to compare after the steppers move.

There is no behaviour problem here. The need is readability and having one place to change. The two file-writing blocks are identical except for the file name, and the drawable casts are identical except for the view. A future test that needs a pre-trained expression would almost certainly copy the stream block again.

I'll add two small private static helpers next to the existing file() and load() helpers. saveImage(name) keeps the exact same body: openFileOutput with mode 0, face(30, 40, 0), PNG, 100. That matters because the assertion expecting "bitmap30" depends on the saved face being 30 wide. shown(view) returns the BitmapDrawable's bitmap. I considered making saveImage take the face dimensions, but both callers use the same face, and the comment "as if this expression had been trained before" describes the single purpose well enough. Adding parameters now would be speculative. shown keeps the unchecked cast on purpose. If a preview ever holds a non-bitmap drawable, a ClassCastException in the test is an acceptable, loud failure, no worse than today.

One subtlety in the preview test: a and b must still be read once before the clicks. The later comparisons must call shown again afterwards, so they compare the new drawable's bitmap with the captured originals and not a reference to the same object. The refactor keeps that order. The helper only replaces the expression, so each call still reads the drawable at that moment.

While tidying I'll drop the org.junit.Before import. I believe nothing in the class uses @Before any more, and the compiler will confirm that. I'll also remove the android.widget.ImageView import from the other source file, which probably no longer references ImageView; that needs a quick check that nothing else in it uses the type. No new test is needed. The existing assertions are the guard: the "bitmap30" description, trainingEnabled flipping to true, the improve button becoming VISIBLE after saving "surprise.png", and the sameAs comparisons in the preview test should all pass unchanged. If any of them fails, the helpers differ from the inline code they replace.